Two composables in CommonUtils, the segment preview card and the one built around an icon, read their focus state through an unclear helper call, m83.g. That hides the fact that they only observe whether their interaction source is focused. The call should say plainly what it does and match how other helper classes read focus state, so the code is easier to follow. Behaviour stays the same.

Right now each of the two composables takes the interaction source it remembered, either click2 or click3. It passes that source with the composer and the value 6 to m83.g and gets back a State. The SegmentPreviewCard path reads that State as a Boolean focused flag. The icon path passes the value to impl.changed to decide whether the remembered padding must be rebuilt. Both uses make it clear that m83.g is the "collect is-focused as state" operation. Its name gives no hint of that, and a reader has to dig to learn it. Other helper classes, such as AppUtils2 and AppUtils4, are getting the same treatment: their odd helpers become the named Kotlin and Compose calls.

I'll import FocusInteractionKt and call collectIsFocusedAsState with exactly the same arguments: the source, the composer, and 6. That keeps the composer slot usage and the changed-flag layout the same. The remembered-value logic, meaning the i88.e fallback when the slot is empty, stays as it is. I still need to check that m83.g really is that function and not a wrapper with side effects. Any other m83.g call sites should probably switch too. A test should check that the card and the icon padding still react when focus moves onto and off the source.